PdgTestViewModel always receives null as its activity when the injection factory builds it, even though its constructor takes a PdgTestActivity as the first argument. Any view-model logic that relies on the owning activity gets null and can fail. The factory should supply the real PdgTestActivity together with UserStorage. The sibling edit and test view models have the same gap.

Right now PdgTestViewModel_Factory holds only a Provider<UserStorage>. Its get() calls newInstance(userStorageProvider.get()), and newInstance hard-codes new PdgTestViewModel(null, userStorage). Whatever activity is in scope, the view model never sees it. Dagger passes dependencies in through the factory, so one fix is to give the factory a Provider<PdgTestActivity>. I could have left newInstance with one argument and pulled the activity some other way. That would hide the dependency, and other code, such as the component or tests, could no longer pass an activity explicitly. So I add the activity provider ahead of UserStorage in the constructor, in create() and in newInstance(), to match the PdgTestViewModel constructor order. The existing comment on get() still holds: each call fetches from the providers and returns a fresh instance.

Every caller of create() or the constructor now has to pass an activity provider. The component wiring probably needs to bind PdgTestActivity, and that still needs a look. The same edit goes to the Water, Sleep, Weight, Spotting, Pill and LhTest factories. A test should check that get() hands the view model the exact activity and UserStorage from the providers and never null.